The card feature builders and the config code around them still refer to an `AppConfig` type from several different packages and do not build against the Typesafe `Config` API the project is moving to. The debit card limit feature should compile against that and against the current card model, and keep its existing behaviour.

In this builder the file imports `configuration.AppConfig`. Other config consumers import an `AppConfig` from `config`, `configlib` or `app.config`, so the name does not point to one type. The surrounding code is moving to `com.typesafe.config.Config`. The least disruptive move here is to import that type under the alias `AppConfig`. The Kotlin bodies then stay untouched. Renaming every use would only add churn, and the Java files have no alias option, so they switch to `Config` directly. `addLimitFeature` reads `card.ibCard.isLimitChangeable` as a property. That compiles only if the card model exposes it as a Kotlin-visible property. It probably has to become a call, `isLimitChangeable()`. That needs checking against the model's declaration.

The behaviour must stay the same. A debit card gets the monthly-limit item whenever its limit is changeable, with no isEmobC or config check. The credit builder keeps its isEmobC gate. A test should pin both rules: a debit card with a changeable limit gets the item, one without does not, and a credit card that is not isEmobC gets no item even with a changeable limit.